The recommended-lines screen can crash or misbehave while it loads. Cached lines are written into the list's backing data from a background thread, so the list view can find its adapter changed without being told and throw when laid out. The loader threads on this screen also appear never to finish. When a load fails, the user gets no "no lines" feedback. The worker code can also fail if the fragment leaves its activity before the query ends. The list should only change on the main thread, loads should end cleanly, and failures should still tell the user.

Right now `initData` starts an anonymous `HandlerThread` named "GET_TRAVELLINELIST" and overrides `run`. That `run` calls `freshFromDB`, which queries the cached lines and, if any come back, does `data.clear()` and `data.addAll(...)` right there on the worker. Only after that does it send `GET_DAO_DATA_SUC`, whose handler hides the progress bar and calls `notifyDataSetChanged`. So the adapter's list changes on a background thread, and the notification arrives later. If the main thread lays out the `ListView` in between, the count it holds no longer matches the adapter, and ListView throws. The worker then reads `data` again to decide which cached rows to delete and whether to send `NO_DATA`, and those reads race with the UI.

A second problem is the thread type. Every overridden `run` here ends with `super.run()`. On a `HandlerThread` that prepares a Looper and loops, so each of these threads probably never ends. The same pattern is in `freshDataByType` and `freshDataByLine`, and it still needs a look in the other fragments that use it. Nothing here uses a Looper on these threads, so a plain `Thread` is the right base: there `super.run()` with no target does nothing, and the thread finishes.

For the list itself, I could wrap the mutation in `runOnUiThread` inside `freshFromDB`, or lock `data`. But the fragment already has `mHandler`, and its `GET_DAO_DATA_SUC` case is the natural place for the swap. So `freshFromDB` will send the queried list as the message's `obj`, and the handler will clear `data`, add that list and notify, all in one main-thread step. `freshFromDB` will also return what it queried. The worker keeps that in a local `cached` and uses it for the delete comparison via `isExitLine` and for the empty check, so it never touches `data`. When the query comes back empty, no message is sent and the shown list stays as it is, just as before. That matters because the same method runs again after the API save. If two messages go out, one for the cache and one after the refresh, the handler runs them in order, and each carries its own list.

Failures are the next edge case. Today both catch blocks only print the stack trace. If the DAO or the API throws before any cached rows arrive, nothing is sent at all, the progress bar is probably left spinning, and the user sees nothing. I'll send `NO_DATA` from both catches when `cached` is null or empty. That matches the rule already in the comment: the toast shows only when neither the cache nor the API produced lines.

In `freshDataByType`, the worker calls `getActivity()` inside `runOnUiThread` setups and toasts. If the fragment is detached before the query ends, that returns null. I'll take the activity on the calling thread before starting the worker and use that reference throughout. The same treatment belongs in the other fragments that start these workers. `freshDataByLine` only changes its thread type here, and its own uses of `getActivity()` are worth checking.

The test should start the travel line screen with type 1 and wait until the "GET_TRAVELLINELIST" thread has ended, without letting the main thread run. At that point the list view's count must still equal the adapter's count. Then, once the main thread runs, the list should fill to the expected number of lines. Existing tests that drive this screen should also be able to wait until "GET_TRAVELLINELIST" and "FRESH_DATA_TYPE" are no longer running, which only works if the threads actually end.